On devices below API 33, resolving a place name from a location runs the geocoder's blocking lookup right where the resolver is called. This is probably the main thread, so the app can stall while the network lookup runs. Also, if that lookup throws, the error is only printed and the caller's callback is never called, so anything waiting for a place name just hangs. The lookup should no longer hold up the calling thread on older devices. Callers should always get a name back, with the usual fixed fallback name when the lookup fails.

For API 33 and up, the resolver already uses the asynchronous getFromLocation overload with a LocalityGeocodeListener. Below 33 it calls the synchronous overload, asking for at most one result, inline. It then picks the first address's locality, falls back to its sub-admin area, and finally to "Anantnag", so the callback never sees null. An exception thrown by that lookup goes to the outer catch, which only prints the stack trace. The callback is never called in that case, which is the second half of the problem.

I'll move the whole older-API branch onto a new worker Thread and keep the fallback chain exactly as it is. I'm choosing a plain thread because this code path is only the pre-33 fallback, and the 33+ branch already shows the lookup completing on its own. Inside the thread I'll add a try/catch that prints the error and calls the callback with "Anantnag". Failures then end the same way an empty or null result list does. The outer catch stays in place for anything that fails before the thread starts, such as the API 33 call.

The big consequence is that on older devices the callback now runs on the worker thread rather than the caller's thread. Any caller that touches views or other main-thread-only state in the callback needs a look, and may need to post back to the main thread. The lambda also captures geocoder, location and callback, so they must be effectively final; that needs checking where they're declared. Tests should pin down the fallback order: locality first, then sub-admin area, then "Anantnag" for an empty or null list. They should also check that a throwing geocoder still delivers "Anantnag" exactly once, and that the calling thread returns before the lookup finishes.